Null-argument checks across the app go through an unclearly named helper, r_2.m, imported from com.google.gson.internal. That ties plain parameter validation to a JSON library's internals and says nothing about what it does. These guards should read clearly as not-null checks and keep failing with the parameter's name.

Today mapHexPixellateFilter starts with r_2.m(what, "what") before switching on the HexPixellateFilterType. Judging from the comments around such calls, r_2.m is a null guard that reports the named parameter. Its name hides that, and its package implies a Gson dependency where none is meant. The project already uses Kotlin runtime classes, such as NoWhenBranchMatchedException in this file, so Intrinsics.checkNotNullParameter is the natural replacement. It takes the same arguments, so the behavior for a null input should stay a failure naming "what". Writing a local helper would only add another unclear wrapper.

The same swap applies everywhere r_2.m is used. That includes the use cases, events, holders and ChannelGain, plus the call sites that use the fully qualified name and need an import added. The switch and the unhandled-constant path stay as they are. A test should call mapHexPixellateFilter with null and assert the exception message names "what". It should also check that a valid type still maps as before.